The text field no longer builds against the shared Encore component APIs, which were renamed in a sweep across the design system. The input label is now a PascalCase composable that takes an `ImageVector` icon and an `iconTint` color. The input note composable is renamed to PascalCase. The `dropShadow` modifier now takes its shadow token under a `shadowTheme` parameter. Other components such as the avatars and the snackbar are moving to the same APIs. The text field needs to follow so the module compiles again, while its label icons, colors, shadow and note placement keep working as they do now.

`EncoreTextField` still calls the old lowercase `textinputLabel`, and it passes `painterResource(...)` painters for the warning, error and focused-required icons. It also uses an `iconColor` argument for the tint. The note is rendered through `encoreInputNote` in two places: inside the Row when `isNoteAboveTextInput` is true, and below the Row in the Column otherwise. The shadow on the field container is passed to `dropShadow` as `shadow = shadowToken`. The avatar and snackbar files are being updated the same way, with `shadowTheme` for the shadow and renamed icon parameters. So the shared APIs have changed, and this caller simply hasn't caught up.

The label now wants an `ImageVector`, so I'll load the same `EncoreIcons` drawables with `ImageVector.vectorResource`. That needs two new imports, for `ImageVector` and `vectorResource`. I could keep a painter-based overload on the label side. But the shared component is already moving to vectors, and the icon ids point at vector drawables, so converting at the call site is the straighter path. `painterResource` probably stays imported because the file still uses it further down; that needs a quick check.

The `when` branches keep their order: warning, then error, then focused, then null. The comment about ignoring `enabled` for the icon stays true, because only the tint branch checks `!enabled`. Renaming `iconColor` to `iconTint` has to keep the color logic unchanged. Both note call sites need the rename so the above and below placements still work. A test or screenshot should confirm three things. A disabled field in the error state still shows the error icon in the disabled color. A focused field with no validation shows the required icon. The note appears in the correct spot for both values of `isNoteAboveTextInput`.